The sowing details fragment is hard to read because several local names are cryptic abbreviations. The confirm dialog callbacks take a parameter called `ald`. Both the order response passed into `orderDetails` and the order-details response handled in the `sowingOrderDetails` callback are named `rpd`, so two different response types share one name. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. It matters because this screen handles wave completion and quantity totals, and maintainers need to follow that logic without guessing what each variable holds.

At the moment the review button opens a confirmation through `Config.showDiaLog`. Both callbacks receive the dialog as `ald`. The affirm callback checks that the wave status is "PROCESSING" and otherwise shows "单据状态拒绝审核", then dismisses. `orderDetails` takes a `SowingOrderResponse rpd`, reads the first data entry and resets the counters. The details request callback casts its result to `SowingOrderDetailsResponse` and also calls it `rpd` before adding its data into `mList` and summing operated quantities. The same short name covers two unrelated response classes, and that is the main source of confusion.

I am renaming only. The dialog parameter becomes `alertDialog`. The `orderDetails` parameter becomes `orderResponse`, and its javadoc `@param` tag changes with it so the doc stays correct. The callback local becomes `detailsResponse`. A larger cleanup, such as extracting the dialog handler or restructuring the null checks, would mix behaviour risk into what should be a readability change, so I am leaving the logic alone. The misspelled `orederDetails` local and other odd spellings are beyond this change. Fixing them can come separately.

Each rename stays inside one method or anonymous class scope, so no callers are affected. The interface method signatures of `Config.DiaLogCallback` and `RequestManager.RequestCallback` are unchanged. Only the parameter name differs, and Java ignores that for overriding. I need to update every use inside each scope: the `dismiss()` calls in both callbacks, the `get(0)` access, and all three references in the null and size check plus the `addAll`. That way nothing still refers to the old names. Related files get the same kind of treatment, for example the comparator parameter renamed to `o2` and the pager list renamed to `pageFragments`. No behaviour changes there either.

Since behaviour is unchanged, a test mainly needs to confirm that the code compiles and the screen still works. Confirming a PROCESSING wave should still proceed, any other status should still show the refusal message, and the dialog should dismiss in every path. The order quantity and the operated quantity total should still be computed from the first order and the current details response.